When the app config can't be loaded at startup, for example because the config URL points nowhere, the game still makes its usual later SDK calls. It calls for banners, interstitials, rewarded checks, premium links, remove-ads, event logging, user origin and user data. Several of these crash on the missing config or missing analytics. The game should keep running, find no ads, and still be able to open the premium app's store page.

Today many SDK entry points assume that mAppConfig and mFirebaseAnalytics exist. initBanners and showBanner cast mAppConfig.get("ads_on_banner") directly. showInterstitial checks only awesomeAlreadyInitialized. The premium link builds its referrer from mAppConfig.get("app") and throws before any intent is sent. setUserOrigin and setUserData call mFirebaseAnalytics, which exists only after launchOtherFrameworks. With a failed config load, each of these gives a null dereference. I want each to degrade quietly rather than pretend the config has defaults. Banners return as if disabled. The interstitial path logs "not yet initialized" and returns. The store link drops the referrer but still fires. Analytics calls are skipped while the origin is still stored locally. Other entry points the test drives, such as canShowAds, checkRewardedVideo, removeAds and logEvent, still need a look for the same null access.

The test in StartupTest should point config_url at a nonexistent file, run initAwesomeSDK, idle the looper for 10 seconds, then call every later action. It should assert that the game received exactly "adNetworksReady null" and "noAdAvailable null". It should also assert that the next started activity is an ACTION_VIEW intent, so the premium link still works without a config.